When someone pulls to refresh an employee's jobs tab and the server answers with an error, for example because the employee has been deleted in the meantime, the tab should say so. It should hide the loading indicator and show the "no data" message. Today the failure is silent: the user is left with a blank tab and no idea whether anything is loading or why nothing appears.

The jobs tab in the employee detail screen (JobEmployeFragment) loads on open, and the swipe refresh listener fetches the list again. The success path clearly fills the list. The error path is probably where the tab goes blank. Either it never hides R.id.loading, or it never makes textNoInternet visible with the title_tidak_ada_data text. I'll look at the refresh callback's failure branch and have it do what the empty case does: hide the loader, end the refreshing state, and show the message. A generic network-failure toast won't do. It doesn't explain the empty list, and the view already has a place meant for this message.

For the test I open Siti from the directory and wait for her two jobs. Then I delete employee 3 from the store and call the SwipeRefreshLayout's listener directly through its mListener field, because Robolectric has no swipe gesture. After waiting for the loader to go away, I check that the message is visible and reads title_tidak_ada_data. The test should also cover the ordering: the stale rows are already on screen when the error comes back.